Extracting an update archive fails for file entries whose parent folders have no directory entry earlier in the archive. Failures while unzipping, extracting a single file or zipping a folder are only logged, so callers carry on with incomplete results. Extraction should create needed folders, and failures should reach the caller.

Today unzip only writes a file entry into an existing folder, and that folder exists only if its directory entry came earlier in the archive. Many zip tools leave directory entries out, so extractFile fails for nested files. Worse, extractFile catches every exception except one from the final close and only logs it, so unzip goes on to the next entry. Unzip's own catch also just logs "Problem beim Entzippen!!" and then behaves as if it succeeded. The folder-zipping code does the same with "Fehler beim Zippen eines Ordners!". I make sure the parent folder of each file entry exists by calling mkdirs on it before extracting. The file path is probably built under the target folder, so getParentFile should not be null, but that is worth checking.

For errors, I keep the logging and add a signal. extractFile rethrows as an IOException, which unzip already catches. Unzip then returns null after closing the stream in finally. Zipping has no natural failure value, so I throw a RuntimeException there. Callers of unzip and of the zip method still need a look to handle null and the exception. Tests should cover an archive with nested files and no directory entries, a corrupt archive that gives null, and a zip failure that throws.